The all-look cards screen has two separate L2 tests, and each one logs in, builds the main activity, opens the fourth tab, pages the friend view pager to its third page and waits for the cards fragment. One checks that a card's like sits under its picture. The other checks paging after every card of page 1 is thrown. This repeats the same slow boot and navigation. I want one test that covers both behaviours, so the suite runs faster and is easier to maintain, while still catching a like that moves back above the picture.

Right now `aCardsLikeStandsUnderItsPicture` seeds its own instant from a new user "P" on the first book's first chapter. It then goes through the whole MainActivity setup, tab switch and `friend_vp` paging, waits for `HuDongFragment_Instant_AllLook`, and waits until `top(cards)` is non-null. Only then does it compare the tops of `hudong_instant_like` and `hudong_instant_pic` on the last child of `swipCardsView`. `nextPageAfterLastCardThrownShowsItsFirstCard` reaches the same fragment and the same cards view, and it waits until the top card is `names.get(0)`. At that point there is a laid-out card on screen, and that card is exactly what the layout check needs.

So I fold the layout assertion into the paging test and delete the separate test. I do this instead of moving the shared navigation into a helper that both tests call. A helper would still pay for two activity boots and two waits per run, and the layout check needs nothing that the paging test doesn't already set up. I also update the paging test's doc comment so it states both behaviours it now pins down under the same L2 label.

Where the check goes matters. It has to run right after the wait for `names.get(0)` and before the synchronized block that throws every card of page 1. After the throws the stack is empty or being refilled, so `cards.getChildAt(cards.getChildCount() - 1)` could be missing or could belong to page 2. Taking the last child matches what the old test inspected, and it is probably the card that `top` reads. I should confirm that in the `top` helper so the check is about the visible card. The comparison stays a strict greater-than on `getTop()`. That keeps the old meaning: a like laid out above the picture, or at the same top, fails. The test relies on Robolectric having laid the card out, just as the old test did. If the tops came back as zero for both views, the strict comparison would fail instead of passing silently.

No production code changes. I should check that `View` is still imported and used, and that nothing else referred to the removed test method. The merged test should pin down two things. First, the first page's first card shows its like below its picture. Second, page 2 opens on its own first card, `names.get(Store.PAGE_SIZE)`, and not on the last card thrown.